When a date has no format of its own, the mobile view receives a default pattern that uses a 12-hour clock with no am/pm marker. An afternoon time like 13:05 comes back as 01:05, so dates lose their afternoon hours. The default should preserve the full time of day.

DEFAULT_LYDATE_FORMAT is "MM/dd/yyyy hh:mm:ss". Read as a SimpleDateFormat pattern, hh is the 12-hour clock (01-12), and the pattern has no am/pm field. Formatting 13:05 therefore gives 01:05:00. Parsing that string back yields 1 AM, so any round trip through this pattern silently drops twelve hours. Its Javadoc even spells this out. I could add an "a" marker, but that makes the output depend on the locale's am/pm text. A 24-hour HH is the smaller and more predictable fix, and I'll rewrite the comment to match.

Anything that parses this string on the client or elsewhere probably needs a look. Those consumers may assume 12-hour input. The test should go through the real mobile path. It should build a LyMobileDate with no format inside an environment that has a LyMobileViewManager. Then it reads the "format" from the JSON and checks that 13:05 on a fixed date format-parses back to the same instant.